Entities loaded through the cached request path always come back with empty load info. Callers cannot tell which URL an entity came from, when the server last modified it, or what its ETag was. That info should be filled in on every successful load.

EntityHolder carries the entity plus a mutable `@JvmField var metaInfo`. It defaults to an empty DataLoadMetaInfo and is meant to be set by the load that made the holder. Today CachedRequests builds `EntityHolder(response.body(...))` and never touches metaInfo, so it stays at the default. I plan to set it right after construction with `apply`, using the request URL, the Last-Modified header converted to a timestamp (or -1L when the header is missing), and the ETag header, which may be null.

I am keeping metaInfo as an assigned field rather than a constructor parameter. The secondary constructor `(entity, unused, mask)` reproduces what the compiled callers invoke, and I don't want that shape to change. Moving the declaration below that constructor is only a reorder. Both constructors still go through the primary one, so the default initializer still runs. A test should check that a loaded holder carries the URL, the parsed timestamp or -1L, and the ETag or null.